Right-clicking a cell in the ports table of the visual storage view opens a popup whose Properties item acts on no element at all. Properties should open on the node in the cell that was clicked. Doing it again on another cell should add that node's row to the properties panel, so users can inspect specific ports straight from the view.

Today the popup listener in the topology package always sets the popup's "treeid" client property to "genSelected", whatever is under the mouse. The comment there says no element is chosen, so Properties acts on none. That is why Properties from a port cell shows nothing useful. The fix is to look at the clicked component. If it is a JTable, I take the value at rowAtPoint/columnAtPoint. If that value is a LorririaTreeXMLDAO, I use its getObjectId() as the treeid, and otherwise fall back to "genSelected". I prefer reading the cell under the point over the table's current selection, because a right-click does not reliably move the selection. Reading the cell also keeps the popup tied to exactly what the user pointed at. Cells that are not tree nodes, and clicks outside tables, keep the old behaviour. A click below the last row still needs a look, because rowAtPoint returns -1 there and getValueAt would be given that index.

The existing test already checks that Properties opens a second right panel. I will extend it. The focused panel's port-children table (hmTargetTables key "3") should show "000" as its first Device cell. Then a right-press on the next cell, column 1, fires the popup and Properties is clicked. After that the first two Device cells should read "000" and "001". A small helper that reads column 1 of that table as LorririaTableUserObject display strings keeps these checks short.